The order screens misbehave in several ways. Coming back to the screen, or reloading after confirming, refunding or deleting, can fetch a later page instead of starting from page one. A failed request gives no feedback, and after a failed load-more the next attempt skips a page. Rows can show the order number or title of a different record. Deleting a deposit row can remove the wrong row. Tapping 支付 on an unpaid auction order does not pay that order. Every reload should start fresh, failures should be reported, and each row's data and actions should belong to that row.

Today onResume and the success handlers of send, auctionRefund and the two other actions clear order and deposit_auction and call getDataFromService, but they leave page alone. Only the pull-down refresh sets page back to 1. If the user has loaded more before leaving or acting, the reload asks for page two or three into an empty list, and parseGson also uses page to decide how to scroll. The fix is to set page to 1 everywhere the lists are cleared. I will also call myAdapter.notifyDataSetChanged right after clearing, because the adapter otherwise goes on believing the old rows exist until the response arrives.

The three onError callbacks are empty, so a failure changes nothing on screen. Pull-up has already added 1 to page before the request goes out, so after a failure the next pull-up requests the page after the one that was lost. In onError I will subtract 1 when page is above 1, which gives back only a load-more and never takes a reload below 1. I will also toast 请检查网络. Callbacks can also arrive after onDestroyView, and the parse methods then work on a dead view. A getView() == null check at the top of parseGson and parseGsonDeposit drops those late responses. The refresh code already worries about springView going null during its delay, so this is the same problem.

In getView, order_number and title are adapter fields that are assigned only when getOrder() or getArtwork() is non-null. A row whose record lacks them shows whatever the previously bound row left behind. I will set them to an empty string in the else branch, in all three type branches where title is set. Making these fields locals would be cleaner, but they are probably read further down in code I am not changing, so resetting them is the smaller step.

auctionDelete is given the position captured when the row was bound. If the list is cleared or reloaded before the delete reply arrives, that index points at another record or past the end. Passing the Deposit_auctionBean.DataBean itself and calling remove(record) removes the right object, or nothing if it is already gone. This relies on remove(Object) matching by identity or equals. Reference identity is enough here, because the record comes from the same list.

For type 1, the unpaid branch shows rlAffirm with the right button but never gives btnRight a listener of its own. A recycled view keeps the listener set for whatever row used it before, so 支付 acts on another order. I will set a listener there that opens SubmitActivity. It will carry order_id, artwork_id, mode 0 and current_price from dataBean.getPrice(), plus picture and title when the artwork is present. dataBean has to become final so the listener can capture it. I still need to check that SubmitActivity reads exactly these extras for mode 0. I also need to check that order_id and artwork_id hold this row's values at that point, since they look like adapter fields too.

OrderTwoFragment and OrderThreeFragment have the same shape, so they should get the same page reset, notify, onError and view guard treatment. A test should set an auction order to unpaid, open the orders screen, and check that the row shows 未支付 and 支付. Tapping that row's right button should start SubmitActivity with that order's id and mode 0. Further tests should confirm that a resume after load-more requests page 1, and that a failed load-more retries the same page.